In landscape, nothing checks that tapping a quiz row on the worksheet screen opens that quiz's sheet. Today that is only verified in portrait. A rotation-specific regression, such as the row becoming untappable sideways, would go unnoticed. The test should cover the tap in landscape too.

In WorksheetJobsTest, the landscape part of the scenario currently checks only static state. It asserts that an ended class shows no JOIN NOW button and that a quiz due next week keeps the review due-date background instead of the overdue style. Then it calls sideways.finish(), switches the qualifiers back to "+port" and taps "Class 1 Quiz" there. So the row tap is exercised only in portrait. If the landscape layout puts the row off-screen or breaks its click handling, the test would still pass.

I'll add the tap inside the landscape block, before sideways.finish(). In landscape the row may sit below the fold, so I'll wrap the found text in App.reveal before App.tap. Then I'll App.await until R.id.btn_start is shown, which pins down that the quiz sheet actually opened. I'll give the wait a label that names the sideways case, so a failure points at the rotation. The portrait check after it stays as it is. No production code changes.